When a cashier creates a new individual customer from the customer picker in the POS and enters an address and email, those values end up in the wrong columns of the saved profile. Each value should be stored in its own field, with phone left empty.

In CustomerSaveAction the new-customer branch builds the record as Profile(profileId, name, email, address, ""), passing everything by position. Since the saved row does not keep email and address where they belong, the constructor's parameter order probably differs from the order used here: email, address and phone. A positional call hides that mismatch. Reordering the arguments would repair today's call but would break again quietly if Profile's parameters move. Naming them (email = email, address = address, phone = "") ties each value to its field no matter the order. Other places that build a Profile positionally still need a look for the same mistake.

The test should go through the real flow. It opens the picker's individual tab via SelectionDialog, fills name, address and email, and clicks Save. Then it reads phone, address and email straight from the Profile table by name. It should check all three at once, so that a swap in either direction fails, including an empty phone showing up in address or email.